In the room card adapter of RoomFragment, the occupy text's RelativeLayout rules are switched on by passing a bare -1 as the rule value. A comment has to explain that -1 means "on". Readers should be able to see from the call itself that the rule is enabled. Layout behaviour must not change.

When a booking has a remark, the adapter makes rl_remark visible. It then takes the existing LayoutParams of tvOccupy, sets topMargin to 30 pixels, adds CENTER_HORIZONTAL, and sets the params back. Without a remark it hides rl_remark and adds CENTER_IN_PARENT instead. Both addRule calls pass -1 as the value. That works, because RelativeLayout.TRUE is -1, but the literal is opaque, which is why a comment is needed to decode it. I'll pass RelativeLayout.TRUE in both calls and reword the comment to say that TRUE turns the rule on. The value is identical, so the behaviour stays the same.

The comment also points out that the params are changed in place, so rules pile up when a card is recycled. A reused card could carry both CENTER_HORIZONTAL and CENTER_IN_PARENT, and the 30px topMargin is never reset in the else branch. That is a separate issue and I'm leaving it alone here. Since nothing functional changes, no new test is needed beyond confirming that the project still compiles and the cards render as before.